The parseState methods in the music receivers are hard to read and review because their parameters and locals have meaningless names like str, bundle, z, string, string2, j and instance. The PowerAmp receiver is one of them. Every receiver should use descriptive names for the action, the extras bundle, the play flag, artist, title, album id and the player controller. That way the per-player differences are easy to spot when comparing receivers. Behaviour must not change.

In the PowerAmp receiver, parseState reads the "com.maxmpz.audioplayer.source" extra and returns null unless it equals "com.maxmpz.audioplayer". It then reads "playing", "artist", "track" and "albumId". It replaces track only when artist or title is non-null. When playing and the PlayerController count is 0, it resets the controller and calls getCount and refresh once per non-null MusicAppRegistry entry. Finally it builds a PlaybackInfo. None of that is wrong. The problem is that str, bundle, z, string, string2, string3, j and instance say nothing, and string2 holds the artist while string3 holds the title. That makes it easy to swap the TrackInfo arguments by mistake. I'm renaming them to action, extras, source, isPlaying, artist, title, albumId and controller. I'm applying the same vocabulary across the JRT Studio, HTC, Walkman and Rdio receivers too, so their real differences stand out: the "albumID" key casing, Walkman deriving play state from the action, and which receivers gate the reset on count being 0.

This is a pure rename, so I won't touch the control flow. In particular the null return for foreign sources, the argument order of TrackInfo (title, artist, albumId) and the bundle key strings stay as they are. Renaming the override's parameters doesn't affect callers, because Java binds overrides by signature, not by parameter names. A test should pin down the outcomes: null for a missing or foreign source, the previous track kept when both artist and title are absent, and the title and artist landing in the right TrackInfo slots.